The gift shop's reload action should start a fresh catalogue load for the current type in the view model's own coroutine scope. Today that path relies on an unclearly named scope helper and a catalogue job that cannot be launched with the arguments passed to it.

In `ScopeAction.invoke`, case 0 calls `CoroutineBuilders.launch` on `u0_2.k(giftShopViewModel)` and passes `new LoadGiftCatalogJob(giftShopViewModel, null, 2)` as the block. The `u0_2.k` name says nothing about what it returns. The intent is the view model's scope, so I'll call `ViewModelKt.getViewModelScope` directly. That way the launch is clearly tied to the view model's lifetime. The second problem is that `LoadGiftCatalogJob` only takes `(viewModel, switchId)` and is not a suspend function type. The three-argument call therefore probably can't resolve.

I could rewrite the call site to wrap `run()` in a lambda. Instead I'll make the job itself implement `suspend (CoroutineScope) -> Unit` and accept a `completion` argument that it ignores. That keeps this call's shape unchanged. Kind 2 falls into the "any value other than 1" branch, so it reloads from offset 0. The load is launched rather than awaited, so `invoke` still returns `unit` right away, and the default branch stays as it is. A test should pin down three things: case 0 reloads from offset 0 for the current type, it returns before the load completes, and the load is cancelled when the view model is cleared. `StateChangeHandler` still uses `u0_2.k` and deserves a later look.